After a change of denomination ends with its cash out, the machine stays flagged as being in a change. Its next dialogs are then treated as the change's, which is wrong once the change is over. Related problems: a Glory job that bails out before starting can leave the session listening to the machine's asynchronous status and events with no job running. Also, a cashier's cancel frame is let past the queue while another frame is running even when no cash-machine payment is in progress. Each of these should happen only while it belongs to a running job.

Today the Glory key dispatch handles the keys that need no lock first, ending with CMD_CM_RECOUNT. For every other key it then calls Glory.setListeningAsyncStatus(true) before anything else. After that it handles the unlock keys, runs the guard that can return early, and then records irdPreCashMove and accountability.ird. CMD_CM_CASH_OUT turns listening back off. Keys that match nothing turn it off and log "No Glory job for". So when that guard returns, listening stays on even though no job started. I want listening turned on only for the jobs that actually run.

I move the setting into place. The two unlock keys, CMD_CM_UNLOCK_UNIT and its _COIN form, become cases of the first switch and turn listening on themselves, since the cassette's events matter to them. CMD_CM_CASH_OUT is handled right after the ird bookkeeping and no longer touches listening at all. The code that answers the cash-out input already turns listening off once the cash out is done. Only then does the dispatcher turn listening on for the remaining jobs, and the default branch of that switch turns it off and warns. I could instead have turned listening off in front of the early return. But that means remembering to undo something on every exit, and the next early exit added would leak it again.

The change of denomination sets Glory.setGloryChangeDenom(true) and goes through ManualRecharge. The change ends with a cash out ("Prelievo Per Cambio"). Nothing clears the flag when that cash out finishes, so I clear it alongside listening after cashManagementCashOut in the generic input handling. This is probably the only natural end of a change. Other exits, such as a cancel partway through, still need a look to see whether they clear the flag.

In parse, a GUI frame that arrives while a frame is running goes back to myQ. The exception is a GENERIC_INPUT whose Callback is one of MACHINE_CANCELS. That exception exists because a cash machine's payment loop waits for the cashier's cancel. As written, though, it lets such a frame through whenever parseDepth is above zero, even with no payment running, and then it runs nested inside an unrelated frame. I narrow it into a small predicate that also requires Glory.iscMPaymentPhase() or Gunnebo.isRunning(), and I update the doc comment to match. Outside a payment, the cancel now waits its turn like any other GUI frame.

The test for the change of denomination should follow the flow through the cash out's JHIM call and check that no reprint follows. It should then let the session go idle and assert that Glory.isGloryChangeDenom() is false. That pins down the fact that the change is over once its cash out completes. Checks worth adding if the harness allows: listening is off after the early-return guard fires, and a cancel frame sent while a non-payment frame runs is queued rather than run nested.